The Faceunity beauty integration in FaceunityManager imports from renderinput, renderenum, renderkit and renderlog packages that don't match the Faceunity SDK we ship. The module doesn't compile against the real SDK. It should build against the official com.faceunity.core classes, with texture rendering through the Zego custom video process path working as before.

FaceunityManager builds a RenderInput for each frame from the Zego custom processing callback. It sets a common-texture input from textureID, attaches an empty image buffer, sets the output matrix to CCROT0_FLIPVERTICAL, and calls mFURenderKit.renderWithInput to get the output texture. The trouble is that RenderInput, InputTextureType, TransformMatrix, RenderKit, RenderManager and RenderLogger come from short package names that the actual SDK doesn't expose. The real types are FURenderInputData, FUInputTextureEnum, FUTransformMatrixEnum, FURenderKit, FURenderManager and FULogger under com.faceunity.core. The nested classes are also named FUTexture and FUImageBuffer, not Texture and ImageBuffer.

I could rename every use throughout the class to the FU names. Instead I'll import each real class under an alias that keeps the current short name. That keeps the change small and leaves the logic alone. The nested names can't be aliased through the outer import, so those two constructor calls have to change explicitly. I should check that other references in the file to nested types or logger methods still resolve, probably by compiling. Build files may also need the SDK dependency. A quick check that rendering still returns a valid texture with the same vertical flip would confirm behaviour is unchanged.